The PrsStepResponse serializer in app.joinroom, and its sibling serializers, import a nested Companion type through the com.bravirex…join_room package path, which probably no longer matches where these models live. They need to compile again. Encoding output must stay exactly as it is now.

Right now, serialize in PrsStepResponseSerializer reads PrsStepResponse.Companion into a local whose declared type is the imported nested Companion. PrsStepResponse itself is used unqualified, so it probably resolves from app.joinroom, while the import points at the old com.bravirex path. That mismatch is the likely break. The same pattern appears in the AcceptanceCriteria, InputResponse, VerificationFlowResponse and other serializers, so I fix them all the same way.

I could just delete the local, since nothing in these lines reads it. But keeping the read of PrsStepResponse.Companion leaves any class-initialization side effect in place. Re-pointing the import would tie the file to a guessed path again. Declaring the local with var removes the need to name the type, so I can drop the import. This depends on the Java source level being at least 10, which still needs a check. A test should confirm these files compile and that encoding a PrsStepResponse gives the same output as before, with iconUri written at index 0.